The help text reader in HelpCommand holds the position of the first '%' in a variable called `dollar`, and the comment repeats that name. A reader expects a '$' delimiter and gets confused. The name should match the character it finds, with no change in behaviour.

The loop reads each help line and calls indexOf('%'). The part before the first percent sign is the control word: "grey" picks the grey colour, "blue" picks the "info" entry, and anything else prints white. The part after it is printed. If there is no '%', the index is -1, so substring(0) prints the whole line in white. The variable holding that index is named `dollar`, which suggests a different delimiter and misleads anyone editing the help files or this parser. I'll rename it to `percent` everywhere it appears: the declaration, the >= 0 check, the control substring, the printed substring, and the comment. That keeps the code and its explanation consistent.

This is a pure rename, so the colour mapping, the IOException handling and the -1 edge case all stay the same. A test should pin down that a "grey%text" line prints "text" in grey. It should also check that a line without '%' prints in full in white.